The earnings calculator keyboard screen asks the server for an estimate with the wrong inputs. The confirm button sends a fixed type "1" and the button's own text as the total, and it sends no period and no group at all, so the estimate ignores the term the user picks. The period picker also writes the whole chosen label into both the count view and the unit view, so the screen stops showing "count + unit" once the user picks. The estimate should be based on the deposit, the financial amount, the chosen period, the rule and the group. Both period views should stay split as they are on first display.

Today `requestEstimate` is private and takes type, ruleId, total, financial and deposit, forwarding them in that order to `intelligentRecomCalculator`. The confirm listener on `hintView` fills it with the literal "1", `ruleid`, `hintView.text` as the total, then `et_financial` and `et_deposit`. The period shown in `startDateView` and `endDateView` never reaches the request, and neither does `groupid`. The endpoint's inputs have moved on to deposit, financial, a period ("day") code, rule id and group id, so the request has to be rebuilt around those.

I'll reorder the parameters to deposit, financial, day, ruleId, groupId and pass them through in that order. Rule and group can be null on this screen, so I map null to an empty string rather than sending null. The day value comes from `PeriodPicker.INSTANCE.labelToCode` applied to the start and end view texts joined together, which turns the displayed count and unit back into a code. Building the code from the views only works if they really hold count and unit. So the picker callback must stop writing the full label into both views. It will put the first character into the start view and `codeToUnit(text)` into the end view, which matches what the separate option listener will do once it moves from `labelToUnit` to `codeToUnit`. The first display also moves to `codeToCount` and `labelToUnit` through `PeriodPicker.INSTANCE`.

Other code has to follow. The confirm click listener class now calls `requestEstimate` on the activity directly, so the method can no longer be private. The option listener reads the period options and the date views through getters. Any other caller of the old five-argument order probably needs a look.

There are edge cases. `substring(0, 1)` assumes a count of one character and a non-empty label: a two-digit count would be cut short, and an empty label would throw. If either view is null, the string template yields "null" inside the text handed to `labelToCode`. A test should check that picking an option leaves the count in the start view and the unit in the end view. It should also check that confirm sends deposit, financial, the code for the joined views, and the rule and group ids in that order, with null ids sent as empty strings.